In SecretFragment, the method Select takes a parameter named requestCode, but the value is really the privacy option to mark as selected (OPEN, SIMI, VISIBLE or INVISIBLE). The name suggests an Android activity result code and misleads anyone calling or reading the method. Rename the parameter so it says what it holds. Behaviour should stay exactly the same.

Select compares its argument against the OPEN, SIMI, VISIBLE and INVISIBLE constants. For the matching branch it sets one of imageViewOpen, imageViewSimi, imageViewVisible and imageViewInvisible to secret_select_on and the others to secret_select_off. The Javadoc already calls the argument a code from 1 to 4 that picks an option, and says a value outside that range leaves the icons alone. Calling it requestCode mixes it up with startActivityForResult codes, which this fragment may also handle. A reader could then think Select is meant to be fed such codes directly. I'm renaming it to type, which matches the option constants it is checked against.

This is a local parameter rename, so callers pass arguments by position and need no change. The method name, the constants and the branch order stay as they are. I'll change every comparison in the method, all four branches, so none still refers to the old name. That is the only thing the compiler would catch. There is no behavioural edge case. A test would only need to confirm that each constant still switches on exactly its own icon, and that an unmatched value changes nothing.